Label drawing in CheckView computes the text width from the bounds, but nothing ever reads it. Similar never-read locals sit in a few other classes too. They produce compiler and IDE warnings and make readers wonder what the value was meant for. The goal is to drop the dead values and leave rendering unchanged.

In two places in CheckView, the label drawing calls textPaint.getTextBounds to fill a Rect. It then stores both bounds.width() in w and bounds.height() in h. Only h feeds the placement, which uses the h/2 pivot and the 1.5h offset mentioned in the comment. Also, on the second path, only h goes into the flipped-canvas handling when the player is not white. The w local is written and never read. Removing it is the narrowest fix. I could instead start using the width to centre the label horizontally, but that would change where the text appears, and that is not the goal.

The getTextBounds call must stay, because h still depends on it. bounds.width() is a plain getter with no side effects, so dropping the call changes nothing visible. The same cleanup applies to other unused locals: totalObjects in BoardFragment, seqnumber in LookingUserAdapter, and the two unused profiles maps in BaseFragment. No new test is needed. Any existing rendering checks should still pass, and the build should show fewer unused-variable warnings.